NodeInvalidator tracks its pending measure and layout nodes in the project's own IndexSet. That is the same open-addressing set androidx.collection already provides, so it should use the library's MutableScatterSet instead of a private copy. Its shared code and callers should speak one set type.

Right now NodeInvalidator builds two empty IndexSet instances for measureNodes and layoutNodes in its constructor. It also reads the shared IndexSets.empty into a local that it never uses. Elsewhere, readers walk these sets through keys/elements and control-byte or metadata arrays, which is how a scatter set is laid out. I plan to switch the field types and constructors to androidx.collection.MutableScatterSet and add the import. I am keeping the public field names so that callers like NodeActionTask only need their local types changed.

Because the fields are public and final, every place that reads them, casts to IndexSet, or builds one has to move in the same step. That includes NodeActionTask, SaveableStateHolder, ActionRunner, SwitchLambda, PlacementQueue, BackgroundTintHelper, the Defaults3 shared empty instance and the Kotlin key-emitting helper. The type of IndexSets.empty also needs a look so the unused local still compiles. A test should check that both sets start empty and that invalidate() schedules work only once until invalidated is cleared.